The statement DAO's permission check in the GRANTED SQL fragment uses a bare 128 as the learning-record-view permission bit. That hides intent, and the query silently drifts if the flag value ever changes. Tie the check to the named course permission so queries and permissions stay in sync.

The GRANTED fragment in this xapi statement DAO checks whether a CoursePermission row for the account's enrolment grants access. It does this by ANDing cpPermissionsFlag with the literal 128 and requiring a non-zero result, alongside NOT cpIsDeleted. Nothing in the text says 128 means "view learning records". The gradebook HTTP handler in another file passes 128L the same way. So the meaning lives in a number repeated across files, and any renumbering in CoursePermissionDao would break these checks with no compile error.

I'll import CoursePermissionDao.Companion.PERMISSION_LEARNING_RECORD_VIEW and interpolate it into the SQL string. Because GRANTED is a const val, the constant also has to be a compile-time const for the template to compile. That needs a check in CoursePermissionDao. Room should then see the same number in the final query. In the same pass, the gradebook handler passes the named constant instead of 128L, and hasPendingRequests uses EnrolmentRequest.STATUS_PENDING rather than 1. A test should confirm that statement access for an enrolled member with and without this permission bit behaves as before.